When a danmaku with a custom bubble image is drawn for the first time, the bubble background is painted from the image-load callback rather than during a normal draw pass. That draw can land on a canvas that is stale or already reused. The first appearance of such a danmaku should show its bubble reliably, and cached bubbles should keep working for later danmaku.

In the stuffer's bubble-drawing path, `touchSkinBitmap` is tried first, and a cached bitmap is drawn straight away. Otherwise the image is loaded asynchronously, and the callback calls `canvasSkinBitmapBg` with the `canvas`, `left` and `top` captured from the original draw call, then caches the bitmap with `setupSkinBitmap`. The callback probably fires after that draw pass has finished, so the captured canvas may no longer be valid or may belong to a different frame's cache. I think that is why the first bubble is missing or drawn in the wrong place.

The fix is to stop drawing in the callback. It only stores the bitmap and sets `BaseDanmaku.FLAG_REQUEST_INVALIDATE` on `danmaku.requestFlags`, so the danmaku gets redrawn. On that redraw `touchSkinBitmap` hits the cache and draws on a live canvas. I OR the flag into `requestFlags` so any other request flags are kept. I still need to check that the renderer honors this flag for cached danmaku and rebuilds their drawing cache. A test should pin down that the first draw paints no bubble, and that after the load completes the danmaku gets redrawn with the bubble from the cache.